The emoney brand selection workflow no longer lines up with the APIs around it. It still depends on the Rx-based connectivity monitor, although the injected type and the generated factory are moving to the plain connectivity monitor. It reads offline mode as a property, not by calling it. It also builds the brand selection screen and its brand rows with parameter names the screen and the tender strategies no longer accept. The workflow should compile against the current types and keep its behaviour. A brand row still counts as online only when the network is connected and offline mode is off.

The workflow's constructor currently takes an `RxConnectivityMonitor` and an `OfflineModeMonitor`. It seeds its initial state synchronously from `isConnectedRightNow(connectivityMonitor)` and from `offlineModeMonitor.isInOfflineMode`, which it reads as a property. The render method wraps an `EmoneyBrandSelectionScreen` in a `CheckoutScreenRendering` using the `screen` slot. It passes `amountDue`, `emoneyBrandList`, three listener-named callbacks, and rows built with `titleText`/`descriptionText`. Each row calls the brand's `titleStrategy` and `enabledStrategy` with `requestedAmount` and `supportedBrands`.

The surrounding code has moved on, and this file still speaks the old vocabulary. The Dagger factory now provides a `ConnectivityMonitor`, so the constructor parameter and its import must become that type, or injection won't line up. Offline mode has to be called as `isInOfflineMode()`. The rendering and screen constructors now expect `main`, `money`, `brands`, `onBackPressed`, `onCheckBalance` and `brandSelection`. Rows expect `stringID`, `enabled` and `brand`, and the strategies take `amount` and `supportedFelicaBrands`. Tender option builders elsewhere are being aligned to `tapName`/`titleStrategy`/`isEnabledStrategy` in the same spirit. The fix is renaming and retyping, not adding new logic.

I could keep the Rx monitor and adapt it. The factory, though, already declares `Provider<ConnectivityMonitor>`, so matching it directly is the only consistent choice. I'm probably relying on `isConnectedRightNow` also accepting a `ConnectivityMonitor`; I should confirm that overload exists. The `BackpressureStrategy` import suggests the connectivity worker still bridges from Rx. I need to check whether that worker uses a method `ConnectivityMonitor` still exposes, because the state-seeding comment says the worker drives later updates.

The invariant I must keep is the online rule. Both the title and the enabled strategy get the same `isConnectedToNetwork && isInOfflineMode.not()` value, and the existing comment says they must agree. When renaming the arguments, I'll be careful not to split that expression or swap `amount` and `supportedFelicaBrands` between the two calls. Both calls keep taking `renderProps.amountToCollect` and `renderProps.supportedFelicaBrands`. `brandSelectionEnabled` still goes to the brand selection slot unchanged, and cancel and check balance still send the same actions.

A test should build the workflow with a fake `ConnectivityMonitor` and a fake offline monitor. It should assert the initial state reflects both monitors. It should check that a row is rendered online only when connected and not in offline mode, with title and enabled agreeing across all four combinations. Invoking `onBackPressed` and `onCheckBalance` should emit the cancel and check-balance outputs.